Reconfiguring an installed pump or plug from its settings on the My Products screen does not work properly. The phone's position never reaches the module or the backend. The flow presents itself as a first configuration rather than a reconfiguration. After the final Ok, dialogs stay open and home is not returned to My Products. The wanted outcome: picking the reconfigure row for a pump or a plug sends the new Wi‑Fi network and the phone's position to the module and the backend, and shows the reconfiguring title. Pressing Ok opens that product's dashboard with no CRM form and leaves home clean on My Products.

When the permission screen before a BLE scan returns, PermissionResultHandler only hands the result to MultiCallback, with branch 8 for the reconfiguration fragment and branch 13 for the add‑product one. Nothing asks for the phone's position at that point. So the LAT and LON fields the module expects, and the latitude and longitude in the configure request, are probably left empty or stale. ConfigurationInstructionFragment also navigates to the configuration screen with only the selected product in the bundle. The destination cannot tell it came from a settings reconfigure row, so it most likely shows the first-configuration wording. At the end, ReconfigurationNavigation checks whether requireContext() is a HomeActivity. A fragment's context can be a wrapper around the activity rather than the activity itself, so that check probably fails. The four popBackStack calls then never run and home is not brought back to My Products. The success dialog is also never dismissed there, only the progress dialog.

I want the position fetched right when the permission result is RESULT_OK. That is the moment location access is known to be granted. Fetching earlier could fail for lack of permission, and fetching later risks the module write starting before coordinates exist. I could wire this into each fragment's own branch inside MultiCallback. Doing it once in the handler covers both kinds instead. Kind 6 reaches addProductViewModel on ReconfigurationFragment, and kind 10 reaches configureViewModel on AddProductConfigurationFragment, and both expose fetchCoordinates(). On a denial nothing is fetched and the existing leave-the-screen path stays as it is.

For the wording, I pass the instruction fragment's reconfigure value along in the navigation bundle under "reconfigure". Then the configuration screen can show the reconfiguring title. For the exit, I test requireActivity() instead of requireContext(), since the activity is what the check really means. I also dismiss successDialog next to progressDialog before branching on the category id. That way it closes even when no case matches, just as the existing comment says of the progress dialog.

The end-to-end test has to run the real flow for both a pump and a plug. That means registering a second device, opening details, then settings, then the reconfigure_pump or reconfigure_plug row, then configure. The network and password are typed into the SSID picker through the field's input connection so its filters and watchers run. After that the permissions screen is granted. The position comes from a shadowed location service fixed at 12.97, 77.59, and the gms location package has to be instrumented so the shadow applies. The fake module advertises, gets picked from the list, and is served over the reconfiguration fragment's communication helper. It must be stopped even if pressing Ok times out.

The test should pin several things down. The module receives HomeNet, secret12 and the two coordinates. The backend product ends up with ssidName, latitude, longitude and macId. A dialog titled with reconfiguring_your_product appears. The only activity started after Ok is the matching dashboard, carrying the same serial, which also rules out a CRM form. The My Products cards are shown again, and no dialog remains apart from the rating prompt, which is allowed to stay.

Running the same routine for the pump and then the plug checks two things. Both category branches of the navigation work, and the first pass leaves no state behind that breaks the second. Within each pass, after the permissions screen is answered, I drain the activities already started, such as the picker and the permissions screen, so the dashboard check sees only what Ok opened.